The register and forgotten-password tests open RegisterActivity and ForgetPasswordActivity directly. Real users never reach those screens that way. They get there from the login screen. Because of this, the tests never check that the login screen's register button and its "forgot password" link lead to the right screens. The register test also never checks the password-length rule. Its final user count is hard-coded to the seed data, so it breaks when other account tests add seed users. The journeys should be tested the way the app is actually used, and the tests should not depend on a fixed seed count.

Today RegisterTest extends BackendTestBase. All three of its tests build their screen with Robolectric.buildActivity and go straight into the form. The register journey starts on RegisterActivity, and the find-password journey starts on ForgetPasswordActivity. The step that joins these screens to LoginActivity is never exercised. If button_register or forget_register_text on the login layout were rewired or broken, nothing here would notice. The new account tests for the card and brand screens need the same way in: start from login, then follow the intent it fires. So I want one small shared base for the account package that provides loginScreen, follow and logInTo. RegisterTest should extend it rather than BackendTestBase.

In the two journey tests I open LoginActivity, click the right control, and use follow to get the next screen. follow idles the main looper, takes the next started activity from the shadow, and checks that its component class is the one expected. It then builds that screen from the real intent, so any extras the login screen passes reach it too. I prefer this to asserting on the intent and still building the screen bare. Building from the intent is closer to what the app does, and the class-name assertion is part of what the test now pins down.

fieldRulesAndATakenNameAreRefused still opens RegisterActivity directly. Its subject is field validation, not navigation, so going through login adds nothing. I do fix its last assertion, which expects exactly 1 row in users. That number only holds while the seed has one user. Other account tests now change seed rows, and the seed may well grow. So I read the users table length at the start and assert it is unchanged after the taken-name refusal. That states the real point: a refused registration adds no row.

The same test skips the minimum password length. I add a step after the username passes the rule. I type "abcde" as the password, press register, and assert the password field shows an error. Then the test carries on to the mismatched-passwords case. I am assuming five characters is below the app's minimum. "abc" is refused for the username, but the password rule is separate, so I need to confirm the actual limit in RegisterActivity before relying on this value.

A few details need care. follow idles before reading getNextStartedActivity, because the click may post the start. It fails with a clear class-name mismatch if the wrong screen opens. The import of BackendTestBase goes away and LoginActivity comes in. BackendTestBase helpers such as idleUntil and backend should still reach RegisterTest through the new base. The rest of each journey stays as it is: the popup protocol and logging in after registering, and the SMS code flow.